SharedPreferences calls across the game code pass a bare 0 as the mode, as in the cage unlock flags in ItemBalloons. A reader has to know that 0 means private mode, so the intent is unclear and easy to get wrong when code is copied. The calls should state the private mode by name. Preference files, keys and stored values must stay exactly as they are, so saved progress such as unlocked cages is kept.

In ItemBalloons, once the player's level is checked, each threshold (10, 20, 30, 50, 100) opens its own preference file named after the cage ("cage_2" through "cage_6"). It writes true under the same key and commits. The mode argument is the literal 0. That equals Context.MODE_PRIVATE, so the behaviour is already right, but the number hides the intent. The same pattern shows up in the other screens I'm touching: Chip's dust counters, HomeScreen's ad-free check and MenuButtons' mini-game timestamp.

The fix is to replace 0 with Context.MODE_PRIVATE and import android.content.Context, which this file doesn't import yet. I'm deliberately not changing the file names or the flag logic. The checks are non-exclusive, so reaching level 50 rewrites the flags for 10, 20 and 30 with a commit each. Batching those into one editor, or moving the cage names into shared constants the way the longer preference keys are moving into GLGame, would be a separate change. Here I only want the mode to be explicit, with no chance of moving where data is stored. The string names stay literal because any rename would orphan existing players' unlocks.

The edge case that matters is compatibility: the values must still be read back under identical names and mode. Since MODE_PRIVATE is 0, nothing changes on disk. A test should pin this down by setting a user level of 50 and checking that cage_2 through cage_5 are stored as true in their same-named files and that cage_6 is not. It should also check that a flag written before this change is still readable afterwards.